The screens that hand the remover a mode pass bare integers: 2 for screenshots, 3 for duplicates, 4 for large videos. The remover also switches on those same literals. Theme and recovery-type checks in other screens work the same way, comparing against 0, 1 and so on. Nothing ties a sender's number to the receiver's meaning, so a mistyped or reordered value fails silently and opens the wrong flow. I want every place that sends or checks these codes to use shared named values, and the app should behave exactly as it does today.

Right now RemovedSuccessfullyActivity builds an Intent for RemoverActivity and calls putExtra("KEY_REMOVE", 2), 3 or 4, depending on which button was tapped. A comment explains what each number means. RemoverActivity starts its type field at 2, reads the extra with a default of 2, and switches on the literals 1 through 4 to choose junk, screenshot, duplicate or large-video handling. The only link between sender and receiver is those comments. Theme checks in SettingsActivity, OnBoardingActivity and RecoveredFilesActivity compare prefTheme against 0 and 1 in the same loose way, and RecoveredSuccessfulActivity.curType starts at 1.

I'll refer to the named values in the Constant object under com.tools.filerecovery.constant. The remover modes are JUNK_REMOVER, SCREENSHOT_REMOVER, DUPLICATE_REMOVER and LARGE_VIDEO_REMOVER. The themes are LIGHT_MODE and DARK_MODE, and the recovery types are TYPE_PHOTOS through TYPE_DOCUMENT. A sealed class or enum would be tidier, but the code travels through Intent extras and SharedPreferences as Int. Plain Int constants keep it in that form, and no stored or serialized value changes. Each constant has to keep its current numeric value. In particular, RecoveredFilesActivity computes curType - 1 as a tab index, so TYPE_PHOTOS must stay 1. The comments that spell out the numbers get rewritten to use the names.

This is a pure rename, so the only behaviour worth testing is that nothing moved. Each button still launches RemoverActivity with the same mode. A missing extra still falls back to the screenshot flow. The theme dialog still marks the saved theme as selected. Further literal uses elsewhere in RemoverActivity's when branches also need converting.